The host wizard's script-save listener is a separate class in the same package, and it cannot reach the wizard's parent window or preference store, which are private. Saving a partition script needs these to remember the chosen directory and to show errors against the right window. The listener should have that access.

CreateHostWizard keeps m_Parent and m_PreferenceStore as private fields. ScriptSaveWindowListener lives in the same hostwizard package. It needs wizard.m_PreferenceStore to store the save directory and wizard.m_Parent to parent the error dialog from ExceptionHandler.showDialog, so as things stand it cannot compile against the wizard. The smallest fix is to drop private on those two fields so they are package-visible. Adding new getters would widen the wizard's public API for the sake of one package helper. The facade is a different case: the listener can go through the existing getStorageArrayFacade(), so m_Facade stays private.

HBAHostPortsContentPanel probably needs the same package-private treatment for its own helpers. Its other callers still need a look. I also have to check that the preference store offers the put method the listener calls. A test should save a script, confirm the directory gets recorded, and force a write failure to confirm the error dialog appears over the wizard's parent.